The verification-code request in the reset-password presenter names its first value after the area code `password`, but nothing about it is a password. It is just a value passed through to the signed code request. The misleading name invites callers to pass the user's password there. It should be named for what it actually is, consistently with the registration flow, without changing behaviour.

Right now `requestCode(areaCode, password, mobile)` fetches the server time with type "1" and the mobile number. It then hands `password`, `mobile`, the area code and the server time to `buildCodeRequest`, which passes them to `SignUtils.buildSignedParams`. A code request happens before any password reset, so that slot is most likely the code type, not a credential. I'll rename the parameter to `type` in both `requestCode` and `buildCodeRequest`. The registration presenter's `sendCode`, its `buildCodeRequest` and its doc comment get the same rename so the two flows read alike. I'm deliberately not touching the hard-coded "1" in the time request. Wiring it to the new parameter would change behaviour, and this is purely a naming fix.

Argument order and the values passed stay exactly the same, so call sites compile and behave as before. I'll still check callers to confirm they already pass a type-like value there. If any pass a real password, that is a separate bug. While in the area, `AccountResetActivity.showResetResult` has a second parameter called `district` that plainly carries a message, so it becomes `msg`. A test would only need to confirm that the value given as `type` reaches `buildSignedParams` as its first argument.